On the car detail page, if the detail request never comes back, tapping the merchant row or sharing to a platform such as WeChat friends should quietly do nothing. Today it can crash the screen, because both depend on data from that response.

In CarDetailActivity, the merchant click compares sidNew with the viewer's sid by calling sidNew.equals(sid). sidNew comes only from the detail response, so before that response arrives the call fails on a null. shareWeb builds its thumbnail from bannerList.get(0). bannerList is also filled by the response, so the same early tap fails there. A response with no images probably fails too. My fix is to guard each spot where it is used. The merchant branch opens only when sidNew is non-null and differs from sid. shareWeb returns early while bannerList is null, and sets a thumbnail only when the list has at least one entry. I prefer this to disabling the views until data loads, because it keeps the checks next to the values they protect and needs no view-state changes.

The test stops the backend before opening car "5", so the detail never arrives. It signs in, grants READ_EXTERNAL_STORAGE so the share path actually runs, taps the merchant row, taps share, then picks "微信好友". It asserts that nothing was started.